In ScheduleAdapterInBook.onCover, the view binding for the schedule row is created seven times per bind: six times just to reach the target edit fields and once more afterwards for everything else. The typeface assignments also carry needless parentheses. Binding should happen once per bind so the method reads cleanly, with no change to what the row shows or how it behaves.

Right now onCover builds editArray by calling ItemScheduleItemInBookBinding.bind(holder.itemView) separately for each of etTarget1 through etTarget6. Only after that does it call bind again to get the binding used for the rest of the method. Each bind call walks the item view to look up the child views. Repeating that on every bind of a list row wastes work, and it makes it look as if the edit fields and the other views might come from different bindings, which they don't. The plan is to declare binding first and build editArray from binding.etTarget1..6. Then editMap[pos] gets the same EditText instances as before, because bind on the same itemView resolves to the same children. One variable has to be declared before its first use, so moving binding up is the minimal reordering. Caching the binding in the ViewHolder would be a larger structural change than this cleanup needs.

While I'm in this method, the extra parentheses around Typeface.create for tvDay1 and tvDay2 inside the API P check add nothing, so I'm dropping them. Behaviour stays identical. A test or manual check should confirm that each position's editMap entry still holds its row's six target fields in order, and that the day typeface and divider colour still apply on P and above.